Several local variable and field names across the app are misleading or oddly written, such as `LIB_PATH` used as a local in `RunCustomLibListener.onClick`. They slow down anyone reading the code. The wanted outcome is that each name plainly describes what it holds and follows Java naming conventions, with no change in behaviour.

In `RunCustomLibListener.onClick` I build the ffmpeg binary path from `getFilesDir()` plus "/ffmpeg/ffmpeg". I store it in a local called `LIB_PATH` and pass it to `InstallTask`. Upper-case snake case reads like a static constant, yet this is a per-call local that depends on runtime state. I'm renaming it to `libPath`, the ordinary camelCase form for a local. It is used only in the next line, so nothing else in this method is affected.

This is part of a wider naming cleanup. `EnterKeyListener` has the same `LIB_PATH` local and should get the same rename so the two listeners stay consistent. Renames of fields such as `JobProgress.notificationId` need every reference updated, which is probably best checked with a full build. No test needs to change beyond confirming that the install still receives the same path.